On the recordings screen, the flag that tracks whether the next tap on a row's play button starts or stops playback is named `adsEnabled`. The name has nothing to do with ads, so it misleads anyone reading or changing the playback toggle. It should have a name that says what it tracks, with no change in behaviour.

In the adapter's play button listener, I pass `context.adsEnabled` to `togglePlayback` along with the file path. If the flag is true, the listener swaps the icon to pause and sets the flag false. Otherwise it shows play and sets the flag back to true. The activity's completion listener also resets the flag to true, so the next tap plays again. The variable only means "the next tap starts playback", and an ads-sounding name next to the real ad fields (`adView`, `adFrame`, the banner views) is asking for someone to mix them up.

I'm renaming it to `readyToPlay` in the activity and at every use in the adapter. I'm also renaming the recording flag `isRecording` to `readyToRecord`. Its true value means "not recording yet", which is the reverse of what the name says. The comments, the record click handler and the teardown path that resets it all need updating. No logic changes. A test should still confirm that tapping play twice switches pause to play, and that playback ending lets the next tap start playback again.